The search gift float bar stops its countdown when it is detached, for example when scrolled out of a recycling list. After it is reattached the countdown stays frozen. Separately, replaying the enter animation can start from a leftover transform instead of a clean state. The countdown should resume on reattach and the animation should start clean.

The view already overrides onDetachedFromWindow, and I expect that override tears down the countdown. Nothing starts it again when the view comes back, so a bar that was detached with a gift still bound shows a stale timer. I'll override onAttachedToWindow and, when gift is non-null and the view isn't GONE, call startCountDown with gift.giftEndTime. The end time is absolute, so restarting gives the correct remaining time and is better than storing leftover ticks. I should check that startCountDown cancels any running timer before it starts one, so a duplicate attach doesn't double-tick. I also need to confirm how it handles an end time that has already passed.

In playEnterAnimation only translationY and alpha are reset today. If an earlier exit or drag animation changed other properties on the view, the entrance begins from an odd state. resetTransform(this) should clear all of them. A test should detach and then reattach a bound, visible bar and check that the countdown runs again. It should also check that a GONE bar does not start it.